The state loader leaks file handles. When parsing an input file throws partway through, the reader is never closed. When un-gzipping fails, the input and output streams stay open, and a truncated output file is left on disk. The caller checks whether the returned path exists, so it could go on to load a partial file. On a long-running broker that processes many files, these leaks pile up. Every stream should be closed on every path, and a failed decompression should leave no partial output behind.

The parse routine opens a FileReader wrapped in a BufferedReader inside the try block. Any exception is caught and logged, along with the current line, and then db.finaliseDataLoad() runs. The reader is never closed on that path, and possibly not on the normal path either. I'll move the reader's declaration above the try and close it in a finally block, swallowing any close exception so cleanup can't hide the original error or stop finaliseDataLoad. Closing the BufferedReader also closes the FileReader under it.

In unGzip, the three streams are locals inside the try. The success path closes the streams itself. On an exception, though, nothing is closed, and outFileName is still returned. The comment says the caller's existence check handles that case, but a half-written file passes that check. I'll hoist fis, gis and fos out of the try. In the catch, if fos was opened, I close it and delete the output file, so the existence check sees that it's missing. In a finally block I close fos again, which is harmless, and then close gis if it exists, or else fis. That covers the case where the GZIPInputStream constructor throws on a non-gzip file and only fis is open. A test should feed a corrupt .gz and assert that the output file is absent. It should also throw mid-parse and check that finaliseDataLoad still runs.